When the IM connection drops, or an attempt fails because the server is down or refuses the login, the app stays offline. It only tries again when the network type changes or the service is started again. A user who keeps the same Wi‑Fi therefore stops getting pushed messages until something unrelated happens. Failed and lost connections should be retried on their own, with a growing wait between attempts so a down server is not hammered. Once the server is back, the user should come online, get what arrived meanwhile and have new pushes acknowledged.

Today `requestConnect` posts a job to the single `im-connect` executor. The job returns early if the connection is already up or connecting, or if the privacy agreement is unsigned, no user is logged in, or there is no network. Otherwise it marks `connecting`, records `lastConnectStartTimes`, and runs `fetchEndpointSync` with a forced fetch when no valid local endpoint is kept. On success it calls `connectSocket`. On failure it logs, sets `sConnectionError` and clears `connecting`. Inside `connectSocket`, an auth answer other than `auth_ok` or any exception sets `sConnectionError` and closes the connection. When the reader sees its socket end, it does the same. In none of these failure paths is another attempt scheduled. So after a drop, the only ways back are `onStartCommand` and the network receiver.

The fix is to put attempts, failure reports and back-off in one place, `ImReconnectCoordinator`, owned by the running service. The service will talk to it through a small host object, `ReconnectHostImpl`, which exposes the existing gates (privacy, login, network, `connecting`). It also provides hooks to mark the start and end of connecting, to close the socket, to open it, to report that connecting keeps failing (this is where `sConnectionError` gets set now), and to finish a successful connect. Failure paths stop touching `sConnectionError` themselves. An auth refusal and a connect exception report `notifyConnectingTimeout` with a reason. A lost connection closes and then reports `notifyConnectionError(null)`. A successful auth reports `onConnected`, which clears `connecting`, sets `sConnected` and starts the offline pull. That puts the pull after `sConnected` is set rather than before. The endpoint fetch probably moves into the coordinator's attempt. The new `ErrorHandleUtil.handleBaseError` looks meant for reporting that fetch's failure, but I need to check how the coordinator calls it.

I could bolt a delayed re-post onto the existing `serial` executor. But then the retry count, the back-off and the "keeps failing" threshold would all live in companion state that outlives the service. Nothing would stop a pending retry after `stop_im`. Tying the coordinator to the service lifecycle avoids that. `onCreate` shuts down any leftover coordinator before making a new one, and `onDestroy` shuts it down and nulls it. The companion keeps a `@Volatile` reference, so the static `connectSocket` and `read` can reach it from their threads. `onStartCommand` calls `onServiceStart`, probably to reset the back-off, and then `requestReconnect("service_start")`.

There are some edge cases. Every `coordinator?.` call becomes a no-op once the service is destroyed, so a reader thread ending after `stop_im` must not revive anything. `read` still compares `socket === opened` before reporting, so closing an old socket on purpose does not count as a loss. Attempts still run one at a time on the coordinator's thread and reading stays on its own thread, as the field comment says. The network receiver and any other caller of the old `requestConnect` have to be moved to the coordinator. I still need to look at those call sites. The class comment should also mention the coordinator.

Outside this file, `queryFilePermissionScope` now accepts a null `userId`. That is probably because the endpoint fetch at connect time syncs file rules before a user id is certain. `FileData` drops `filePath` and `title`. Their remaining users need checking.

Tests should pin down the recovery itself. Stop the stub IM server, wait for `sConnected` to go false, start the server again, and with no network change expect the user to be connected and online. Then a message sent to her should be acknowledged. The existing network-change reconnect test must still pass. A file-permission test should confirm that fresh logins, which fetch the endpoint, sync the upload rule's deny scope for the right user.